The subscription database exposes its DAO under the wrong type (AppUserKey instead of the subscription status DAO), and there is no shared way to open it. Callers need a single lazily built "subscriptions-db" instance that returns the real subscription status DAO.

Right now SubscriptionDatabase declares subscriptionDao() as returning AppUserKey, and its companion only holds a volatile, JvmField instance that nothing fills in. The generated SubscriptionDatabase_Impl builds an AppUserKey by hand and wires in adapter and statement objects. So the abstract class and the DAO the rest of the code expects do not line up, and each caller would have to build the database itself. I am switching the return type to SubscriptionStatusDao, and I need the Impl to construct SubscriptionStatusDao_Impl and register that DAO's required converters in place of AppUserKey.

For access, I am adding getInstance(context) with double-checked locking on the existing volatile instance field. I keep the field as it is rather than using a lazy delegate, because other code may read it directly. I pass applicationContext so an activity does not leak, and I enable fallbackToDestructiveMigration so a schema bump wipes the cache rather than crashing. That is acceptable since subscription status can probably be re-queried from billing. A test should check that repeated and concurrent calls return the same object, and that subscriptionDao() returns one cached DAO.